The login screen's view model factory gets its object from a generic view component, not from the login screen's own component. Both factory kinds should return the login store that the login component's store provider creates, so the login screen gets its proper state holder.

Today both branches of the kind switch reject a null modelClass and then return ViewUtils.createComponent().provideViewModel(). That value comes from a shared view utility, not from the login feature's wiring. The login screen needs the LoginStateHolder, which a StoreProvider makes through createStore. Nothing in this package gives access to that provider yet, so I will add a small holder beside the factory. It follows the ComponentHolder style the other features probably use, and it is read on every call, not cached, so a component set later is picked up. If the holder is never set, provideComponent's behaviour still needs a look; it may throw or return null.

Both kinds stay identical, and I will keep the switch and the null check as they are. The ViewUtils import goes away, and the class comment should say that each call reads the login component and returns the store its createStore builds, not a freshly built component. A test should set a fake StoreProvider in the holder and check that both kinds return exactly what createStore yields. It should also swap the provider between calls to confirm the holder is read each time, and check that a null modelClass is still rejected.